The Record Ordination screen's top bar is wired oddly. Its navigation slot shows a three-dot overflow button that holds only "ordinate a different member". Its actions slot shows the offline banner. So the screen has no plain close control where users expect one, and its menu does not behave like the other tools screens. The bar should show a close control that dismisses the screen, with the screen's menu items in the usual app-bar menu position.

Right now `RecordOrdinationScreen` builds its own `navigationIcon`. It is a local `showMenu` state, an `IconButton` with `Icons.Filled.MoreVert`, and a `DropdownMenu` with one `DropdownMenuItem` that calls `state.actions.onOrdinateDifferentMemberClicked()`. The `actions` slot holds `OfflineBanner`, fed from `state.connectionFlow`, `state.getLastDataRefresh()` and `onToggleDataMode`. A menu in the navigation position is the wrong way round, and the screen has no close affordance at all.

I'll use the shared pieces instead. `NavCloseIcon` wired to `state.actions.onCloseClicked` goes in the navigation slot. `AppBarMenu` fed by `state.menuItemsFlow`, collected with `collectAsStateWithLifecycle`, goes in the actions slot. I'm choosing this over moving the hand-rolled dropdown to the actions slot because a list of menu items lets the UI state decide what appears, including "ordinate a different member". Other screens are moving to shared helpers like `NavUpIcon` too.

This means the UI state must expose `menuItemsFlow` and an `onCloseClicked` action, and both still need checking or adding. Close probably needs to go through the same unsaved-changes check as the discard-changes dialog rather than popping straight away. The offline banner no longer sits in this bar, so I need to confirm whether connection state is surfaced some other way. Once the imports are confirmed unused, I can drop `MoreVert`, `DropdownMenu` and the `OfflineBanner` import.

Tests should pin down two things. Close invokes `onCloseClicked`. The menu items include the ordinate-different-member entry and trigger its action.